Controller listeners and screens publish and subscribe to app events through an unclear helper, c_2, whose one-letter methods (a, c, d) hide whether a call registers, unregisters or posts. Events should go through the standard EventBus API so the code is readable and the event flow is easier to check.

On failure, this listener builds a SiteInfoEvent holding the HttpError's message, code and mTaskId. On success it builds one with state 1, the SiteInfo result and mTaskId. Both paths hand the event to c_2.a().d(event). Elsewhere in the project c_2.a().c sometimes posts an event and sometimes unregisters a subscriber, so the letters tell a reader nothing. I will swap both calls for EventBus.getDefault().post(event) and import EventBus. The event fields stay exactly as they are.

The same swap is needed in the other BxrControler listeners, in XrkBaseListener, in the activities that post, and in the fragments that register and unregister. Some of those files import org.greenrobot.eventbus.EventBus and others de.greenrobot.event.EventBus. The subscribers use onEventMainThread handlers. I still need to confirm that this poster and those subscribers end up on the same default bus. A test should check that a subscriber receives SiteInfoEvent from both callbacks, with msg, error, id and data intact.